The help-timer, tooltip-text, text-drawing, label-layout and owner-window helpers sit in a class named SmartFocusPolicy, which suggests focus traversal and misleads anyone looking for these utilities. Callers such as the help command handler should use a class whose name matches what it does.

The Show Topic branch of HelpCommands runs the help process and sends the iconify command. When a menu button triggered it, the branch asks SmartFocusPolicy for the current help context and, if there is one, starts the help timer with 5000 ms. Other callers use the same class for unrelated work: stripHelpSuffix and scheduleHelp in TooltipManager, drawText and getTextHeight for painting, layoutLabel in RadioButtonUI, getOwnerWindow in the color pickers, and toDisplayText in NameResolver. The class is really a general component utility, and the focus-policy name hides that.

I am renaming the class rather than adding a wrapper that forwards to the old one. A wrapper would leave two names for the same helpers. In this file that means swapping the import and the two static calls to ComponentUtil2. The null check on the context and the 5000 ms delay stay as they are. Every other reference has to move too, including the ones in TooltipManager, ColorPalette, ColorButton, ShadeMenu, NoticeJoinMeeting, RadioButtonUI and NameResolver, and I still need to search the project for any I have missed. The real check is that everything compiles with no SmartFocusPolicy references left. A test could pin down that Show Topic from a menu button still starts the help timer when a help context exists.